The `CommonContract` view interface uses meaningless parameter names: `s` and `s1` on `showCategoryData`, `s` on `showTeachers`. The fragment implementing it labels them `title` and `subtitle`, which misleads readers. The names should say what each argument carries so implementers pass the right values.

Right now the view interface declares `showCategoryData(firstList, secondList, String s, String s1)` and `showTeachers(teachers, String s)`. The names say nothing about what the strings hold. `CommonCategoryFragment` implements the method with `title` and `subtitle` and passes them to `adapter.setCategoryData`. Those names seem wrong. The two strings are probably a category id and a category name, not display text, and the adapter could easily be handed the wrong one. I'll name them `cateId` and `cateName`. For `showTeachers`, the single string looks like a heading, so `title` fits.

Parameter names in Java don't affect dispatch, so this is purely a readability fix. Callers and overrides keep compiling. I'll also rename the fragment's override to match and forward `cateId`, `cateName` to the adapter in the same order, so nothing changes at runtime. There's no behaviour for a test to pin down. Still, the presenter's calls and the adapter's parameter names deserve a look to confirm the id-then-name order really holds.